The network callbacks, including the one that loads recommended people for the person-send fragment, are written against a library whose classes and fields have unreadable names: `com.b.a.e.a.d`, `i`, `c_2`, and a response field `a`. That makes them hard to read and maintain, and they don't match the documented HTTP callback API. The callbacks should use the library's real, descriptive types and field names, and behavior must stay the same.

Right now `PeopleRequestCallback` extends `com.b.a.e.a.d<String>`. It receives an `i<String>` in `onSuccess` and parses the body out of the field `a`, and `onFailure` takes a `c_2`. These names say nothing about what they are, but their use lines up with the xUtils HTTP API. The base class is the request callback, `i` is the response wrapper whose `a` holds the result string, and `c_2` is the HTTP exception. Some of the other callbacks, `JSONResponseHandler` and `NetWorkCallback`, use `getExceptionCode()` on that exception. So I'm switching to `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`.

The logic stays untouched. It still parses into `JSONResponseBean`, calls `fail(response.getInfo())` when the status is non-zero, and still shows "网络不给力" when the request fails. This only works if every callback and every call site in the project moves together, because they all share the base type the HTTP client expects. That covers `JSONResponseHandler`, `NetWorkCallback`, the activity callbacks, and the rest. I still need to check whether anything still imports the old `com.b.a` classes, and whether the build has the named library on the classpath. Wrapping or aliasing the old types would only keep the unreadable names around, so a direct rename is the cleaner choice.

A test should confirm that a response with status 0 still fills the cover, the previous grid, and the latest list. A non-zero status should call `fail` with the server's info, and an `HttpException` should trigger the network toast.